The performance metrics repository no longer fits the code around it. The shared HTTP-error helper and the appointment and session mappers it depends on now live elsewhere and have different shapes. The class-data interface and its callers pass the request and client-source arguments differently. As a result, this data layer is out of step with the use cases that feed it. Bring the repository back in line so appointment metrics and session details load and map as before. Also, a page that comes back with an empty (null) body should count as an empty page, not be skipped silently.

Today the repository raises failures through a top-level `buildHttpException` that takes `response.d()` and `response.b()`, whose meaning is unclear. It maps appointments with `toMetric`, passing a `performanceReportFacilityId`, and builds session details through a free `toSessionRecord(sessionDetailsDto = …)`. The shared pieces now sit in `app.result` and `mapper2`. There the error helper is an extension on the error body that takes the status code, the appointment mapper is `toAppointment` with a `siteId` argument, and `toSessionRecord` is an extension on the response. I move the imports and call them in their new forms rather than keeping local adapters. Adapters would only hide the split, and the use cases have already moved to `facilityExternalId`-style request fields.

The paging loop in `loadAppointments` has a quieter problem. When `response.body()` is null it returns right away and leaves `lastPage` as it was. If the loop decides whether to fetch again from `lastPage`, and it probably does, a stale non-empty page could keep it paging. I set `lastPage` to an empty list before returning, so a null body ends paging the same way an empty list does. Non-empty bodies still replace `lastPage` and add only the entries whose `hasMetrics` is true.

`loadClasses` has to accept a nullable `ClientSource` to match the interface. The `when (source)` inside it then meets null, and I need to check which branch null falls into and whether that branch should be the fallback. The callers already pass `ClientSource.Schedule` by name.

Tests should pin several things. A failed response must throw an HTTP exception that carries the response code. A null body on a later page must stop paging and keep the metrics already gathered. Mapped results must still be written to `performanceMetricsCache`. The facility external id must arrive as the mapper's `siteId`.